Opening a replay (non-live) entry from the purchased lives list shows the wrong detail page, or no detail at all, for history purchases. Tapping a purchased replay should open that live's detail page with its own content, for both the history list and the newer purchased list.

In PayLivesAdapter the replay branch builds an Intent for LiveDetailActivity and passes String.valueOf(item.getFabulousnum()) under "liveId". The item id is only printed. That works for records copied from the newer purchased-live source, because the fragment stores liveId in fabulousnum. History records from PayEssayBean carry the real id in getId(), though, and their fabulousnum is probably a like count. So history items open the detail page with a meaningless id. The live branch already uses item.getId() under "live_id", so the fix is to send item.getId() under "liveId" as well.

For the newer list to keep working, the fragment's mapping loop must also set id from getLiveId(). It keeps setting fabulousnum too. Its disRefresh() should run before the code check. A test should tap one history replay and one new replay, and check that LiveDetailActivity opens showing the matching title each time.